The shared app state object gets imported from several different packages across the codebase, such as state, app.state, settings, common and k9. Its interstitial request identifier also goes by inconsistent names. Every caller, including the All Pdf dismiss-and-refresh dialog action, should reference one canonical AppState and one consistently named interstitial field, so the code compiles and reads coherently.

This dialog action for the All Pdf screen imports AppState from state.AppState. When it shows the interstitial, with shouldShowAd false, it passes tid = AppState.interstitialTid. Other call sites reach the same kind of holder through app.state, settings, common or k9, and DeleteFoldersAction reads AppState.requestCode for the same ad call. That splits one global into many imports and gives the interstitial identifier at least two names. I am settling on app.settings.AppState with a field called interstitialRequest, and I'm updating every consumer to match instead of keeping aliases. Aliases would keep the confusion alive.

In this file I only touch the import and the tid argument. The activity, ad id string, shouldShowAd flag and NoOpIntConsumer callback stay exactly as they are. Other importers, like the watermark, merge and sorting handlers, need the same import switch. I still need to check that the old AppState types and fields have no callers left. The real test is a clean compile, plus a check that the dismiss path still hands the same request value to the interstitial helper.